VersionInfo is written against JSON types and methods with unclear short names (c_2, b, i, h). That makes the version lookup hard to read and hard to maintain. It should use the standard org.json API, with the same behaviour as today: a missing or unreadable key still returns the empty default.

Right now VersionInfo holds a c_2 object. getValue checks json.i(key), then returns json.h(key), and if that throws b it falls through to the empty default. hasKey just returns json.i(key). Going by how BaiduAuth and PortraitSeparateManager use the same type, c_2 is probably an org.json-style JSONObject: it is built from a string and h("access_token") reads a string field. That would make i the has check and b the JSONException. Those classes are moving to org.json.JSONObject at the same time, so I map i to has, h to getString and b to JSONException.

The constructor now takes a JSONObject, so every place that builds a VersionInfo and passes it a c_2 still needs a look. A test should pin down three cases: a present string key comes back, a missing key gives the empty default and hasKey reports false, and a value that getString cannot convert (such as a nested object) also falls back to the default instead of throwing.